The web view progress bar sits still during the early part of a page load, because any progress value at or below the cap (80 on Wi‑Fi, 85 otherwise) is thrown away. I want low values to start the bar filling gradually, and a value of zero to reset it for a new load, so users see loading begin.

Right now setProgress in CustomWebViewProgress only forwards a value to super.setProgress when it exceeds PASS_PROGRESS_WIFI on Wi‑Fi or PASS_PROGRESS_SLOW otherwise, and silently drops everything else. The class already has a handler, progressRunnable and TIME_FREQUENCY, which look like they exist to animate the bar up toward the cap. But nothing in this method kicks that runnable off, so an early report from the web view leaves the bar frozen. A zero also never clears the previous load's progress.

I'll add a final branch for the low case. It removes any pending progressRunnable and reposts it after TIME_FREQUENCY, so repeated low reports don't stack duplicate callbacks. When percent is exactly zero it first calls super.setProgress(0) to reset the bar. I guard on handler being non-null because the handler may not exist yet, and in that case the old drop behaviour stays. A test should check that a zero resets the bar and schedules exactly one runnable, that repeated low values keep only one callback pending, and that values above the cap still pass straight through.